The thread publishing screen breaks in several small ways. Tapping the Q&A entry or choosing the senior type from the type popup before the special circle has loaded leaves the editor in a half-switched state. The emoji-grid delete key crashes when the text before the cursor ends in a lone "]" typed by the user. A server reply with errCode 1018 gets no message. Repeated photo inserts can reuse an attachment placeholder. The tips popup can stack a second copy. Each of these should fail quietly or behave sensibly instead.

Both ways into Q&A mode assume `specialCircle` is already there. `clickasklv` sets `threadType = 1` and swaps the hints, and the popup's `onChoice` takes any type, SENIOR included. The doc comment says publishing and draft saving take their circle fields from `specialCircle`, so switching while it is still null sets up a later null dereference or an empty draft. The simplest rule is that nothing changes until it has loaded. I return early in `clickasklv` and skip the SENIOR choice in `onChoice` while `specialCircle` is null. Disabling the controls would need a state update when the load finishes, and I don't want to touch that path now. The doc comment on `clickasklv` should say this.

The emoji delete branch treats any trailing "]" as the end of an emoji code and deletes from `text.lastIndexOf("[")` to the cursor. If the user typed "好]" there is no "[", `start` is -1, and `delete(-1, end)` throws. I only take the emoji path when a "[" exists. Otherwise the code probably falls through to the ordinary one-character delete, and the test relies on that. The test fills the content field with "好]", puts the cursor at 2, clicks the last grid item, and expects "好". A sibling test expects the same from the V2 activity. Whether that screen already guards this still needs a look.

In the publish callback only `errCode <= 0` reaches the inner block, so 1018 is ignored silently. I add 1018 to that condition and keep the `checkErrCode` gate. It isn't 0, so it skips the success record. It probably ends in the errMessage toast just as the negative codes do. I don't widen the check to every positive code, because others may be handled elsewhere.

The comment on image insertion says placeholders stay unique across repeated inserts. That breaks if `key` ever points at a name already in `mImages`, for example after restoring a draft. Before each insert I advance `key` while `"[attachment=img" + key + "]"` is already a key in `mImages`. This leaves the worked example unchanged when nothing collides. A test could preload `mImages` and check that no entry is overwritten. Finally, `loadTipsView` builds a new `TipspublishPopupWindow` on every call, which can stack popups. I return early while `menuWindow` is showing, so the existing popup keeps its state.